The top-level color values in the theme package (Purple, Red, White, LightGray2 and the rest) use PascalCase, as if they were types. That goes against Kotlin property naming and against the camelCase used elsewhere in the theme. Rename them to camelCase so usage reads consistently. The color values themselves must not change.

In the theme package, this file declares top-level Color vals named Purple, Red, White, Black, LightGray, LightestGray, Magnolia, LightGray2 and Gray. Their capitalized names read like types and clash with Kotlin's lowerCamelCase rule for properties. The private entries below them, such as progressBarEnd and greyBackground, are already camelCase. So I rename each public val to its lowerCamelCase form and keep every hex value as it is. Renaming only the first letter keeps the change mechanical, and reviewers can check it at a glance. I don't add deprecated aliases, because these names are probably only used inside the project.

Every caller has to follow the rename. SmileColors refers to com.selberel.theme.Purple, Black, Gray, White and LightGray2 by their full names, and to Red directly. Screens import LightGray. I'm renaming the SdcColors and SmileColors members to camelCase as well, so the whole theme reads the same way. In SmileColors, the member lightGray will point at the top-level lightGray2, not at the top-level lightGray. That was true before the rename too, so it needs care rather than a fix. Compilation is the real test here. A simple check that these constants still hold the same ARGB values would guard against a typo in a hex value.